The event dispatch method in AthenaHelper carries a stray "2" suffix, sendEventInternal2, although nothing else goes by that name. That makes call sites and docs harder to read. It should have a plain, descriptive name, with every caller and doc reference kept consistent.

AthenaHelper hands each event to a package-private final method, sendEventInternal2. It runs directly when the DataBuild flags keep the event on the current thread. Otherwise AthenaDispatchTask calls it on the GameCoreInitializer executor. It takes the read lock and walks the handlers. The "2" suffix suggests an alternate path when it is the only one, so I want it to read sendEventInternal. This fits the wider cleanup of unclear names, such as mcc's arg1 becoming debugMcc and loadInterfaceRequestUrl becoming loadInterfaceLogTag.

This is only a rename with no change in behaviour. The lock handling and the warning against calling addDefaultHandler from a handler stay as they are. The method is package-private, so the callers I know of are in this package: the direct call in the send path and AthenaDispatchTask.run. The Javadoc on DataBuild and on AthenaDispatchTask names the method too, so both get updated. I still need to search the package, tests included, for any other use of the old name. Compiling does not prove the rename is complete, since comments that still name the old method compile anyway. The existing AthenaHelperTest handler-call checks should pass unchanged.